The composables in app.messaging store the result of composer.endRestartGroup() in a local declared as ScopeUpdate. That name does not match the restart scope type the Compose runtime provides, which is ScopeUpdateScope. Every such site should use the runtime's actual type so the module builds against androidx.compose.runtime.

In PdpLocationSection, both showLocation and showLocationLabel end their restart group and keep the returned scope in a local typed ScopeUpdate. When the scope is non-null they hand it to LayoutHelpers.updateScope together with a LocationSectionLambda, which carries the original arguments and flags. The type name ScopeUpdate does not line up with the runtime's ScopeUpdateScope, and the same pattern appears in many other composables across the package. The fix is narrow. I import androidx.compose.runtime.ScopeUpdateScope and retype each local to it. The null check and the updateScope call stay exactly as they are.

I will not add a local alias or wrapper, because that would hide the mismatch and the runtime type already does the job. I still need to check that LayoutHelpers.updateScope, and the other registration helpers such as RestartScopes and ModifierRestart, accept ScopeUpdateScope. Any file missed anywhere will fail to compile, so a full build of the package is the real test. It would also help to have a recomposition check confirming that showLocation reruns with its original flags.